HistoryConfig still depends on the old `durations.SpanFactory` and `time.Span` helpers and on `history.HistoryStatus`. It should use the standard Kotlin duration API and the ramping module's status type, so those legacy modules can be dropped while keeping the one-day constant and the active-status set working as they do today.

Right now `ONE_DAY_DURATION` is built as `Span.inWholeMilliseconds(SpanFactory.of(1, SpanUnit.DAYS))`. The KDoc says this is 86,400,000. The status type comes from `history.HistoryStatus`. I want this companion to stop pulling in those helper modules. `kotlin.time` already gives me the same thing: `1.toDuration(DurationUnit.DAYS).inWholeMilliseconds`. That still yields a Long of 86,400,000, so the constant's value and its documented meaning stay the same.

For the status, I'll import `app.ramping.Ramping2.Status` with the alias `HistoryStatus`. The rest of the file, including the two statuses listed as active, can then keep using the same name without edits. This only works if `Ramping2.Status` has enum entries with the same names as the old `HistoryStatus`. I still need to check that, and check whether callers elsewhere compare these values against the old type. A test should pin `ONE_DAY_DURATION` to 86,400,000L and should confirm that the set of active statuses is unchanged.